The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Newer support libraries make findViewById generic, so these casts only add noise. The IDE also flags each one as redundant, which buries real warnings. Please clean this up across the codebase: the About_Book screen, the About screen, List_Sub_Sub, and the bookmark adapters' view holders. View lookups should read plainly, and each view's type should be inferred from the variable or field it is assigned to. The app's behaviour must not change in any way.

In About_Book.onCreate, each view lookup casts its result by hand. The six TextViews that get the shared IRANSans_Bold typeface are cast this way, and so are the back ImageView, the shadow LinearLayout, and the contactUs, website, instagram and telegram RelativeLayouts. Since findViewById is declared generic, with the return type inferred from the assignment target, these casts are redundant. The same pattern shows up in About, in List_Sub_Sub, and in the ViewHolder constructors of BookmarkAdapter and BookmarkAdapter2, where itemView.findViewById or view.findViewById is cast before being stored in a field.

My plan is to drop the cast wherever the result goes straight into a typed local or field. Inference then produces exactly the type the cast used to state, so the emitted code and the runtime check stay the same. If an id points at a different widget type, a ClassCastException is still thrown at that assignment, just as it is now. I'm keeping the inline casts that are used as an expression, such as ((TextView) findViewById(R.id.titleToolbar)).setText(...), and the ImageView cast used to call setOnClickListener in List_Sub_Sub. In those spots there is no target type for inference, so T falls back to View: setText still needs a cast or a local variable, though setOnClickListener is declared on View and would compile without one. Replacing them with locals would only add churn for no gain.

The cleanup depends on the project compiling against an API level or support library that provides the generic signature. I should confirm that in the build config before touching other files. Beyond the shown classes, the remaining activities and fragments probably have the same casts and should be swept in the same pass. No behaviour changes, so no new tests are required. A full build, plus a quick open of the About_Book screen to check that the fonts, the back button, and the social links all still work, would confirm that nothing resolves to the wrong type.